On the map of the place picker, a rider can tap the heart to save the address under the pin and tap it again to unsave it. When that address is the only place the rider has saved, the second tap seems to raise an error nobody catches, and on a device that closes the app. Unsaving the only saved place from the map should just empty the heart. The address should stay in the field and the rider should stay on the map. The booking tests should cover this, so the crash cannot come back unnoticed.

The booking test already likes and unlikes a place from the pickup list, then checks that the saved-places list goes hidden once it is empty. It never reaches the map's own heart, `ivAddressLike`, in that empty state. The map is reached only inside `pickOnMap`. That helper taps `llTapMap`, takes the `SetLocationFragment` from the top, and then answers the location permission itself. It grants `ACCESS_FINE_LOCATION` on the application shadow, builds the permission-result intent by hand, dispatches it through the activity, settles, and checks that the address reads `SENTRAL`.

The failure is in unliking on the map when nothing else is saved. My guess is that the code handling the unsave assumes at least one saved place remains, and fails on the empty case. The fix in the app belongs with that handler. The test's job is to make the empty case visible. An error thrown from a click callback may not surface as a plain test failure on the test thread, so I install an uncaught-exception handler on the current thread that collects anything thrown. I restore the previous handler after the two clicks and then assert that the collected list equals `List.of()`. If something breaks, that assertion names the error instead of leaving a vague failure or a silent pass.

I want to reuse the steps that reach the map rather than copy them, so I pull them out into an `openMap(home)` helper. It taps `llTapMap`, casts the top fragment to the picker, answers the permission, checks the `SENTRAL` address and returns the picker. `pickOnMap` then calls it and goes straight on to the map gestures. It still looks up the address `EditText` for its later checks, but the first assertion moves into `openMap`. The permission answer is not specific to bookings. The help test's invite-friends screen now needs the device to grant `READ_CONTACTS` the same way, so that part goes into `RiderTestBase` as `grantLastRequest(activity, permission)`, not into this class. This class no longer needs the `Activity`, `Intent` and `PackageManager` imports. It does need `ArrayList` and `List` for the collected errors.

The new scenario sits at the end of the existing like/unlike test, after the saved places have been emptied. So when `openMap` runs, the picker is already on top, and no saved place is left when the heart is tapped twice. The first tap saves the pin's address as the only place. The second unsaves it, which is exactly the edge I care about. Running it from a fresh state with other places saved would miss the bug.

Beyond the absence of errors, the test pins down the visible outcome. The heart's drawable must come from `R.drawable.ic_like`, the empty heart, which I check through `getCreatedFromResId`. The address field must still read `SENTRAL`, so unliking does not clear or move the place. `top(home)` must still be the same picker instance, so the screen neither closes nor gets replaced.

Other tests change alongside this. The current-trip test now books a type with a promotion and reads `amount_pay`. The help test seeds a contacts provider. The help test only shares the new base helper with this file, and neither affects the map scenario. `pickOnMap` callers should behave as before, since `openMap` performs the same steps and the same address check.